In the decor detail screen, the loop that builds per-image tag data for the image pager calls a single `PointBean` by the name `beanList`. Readers can mistake it for a collection. It should carry a name that says what it is, so the code is easier to follow, with no change in behaviour.

For each image, the loop creates one `PointBean` and gives it an empty `tagBeen` list. If the image has tags, it adds a `TagBean` for each tag with the coordinates, product name and product id. Then it appends the bean to `list`, which goes to `ultra_viewpager.setData` along with `urls`. The local is named `beanList` even though it holds one `PointBean`. Next to `list` and `tagBeen`, which really are lists, that name is misleading. I rename it to `pointBean`, which matches its type and the `bean` naming used for `TagBean`.

This is a pure rename inside one loop scope. Every use gets the new name: the creation, the `tagBeen` assignment, the add inside the inner loop, and the final `list.add`. Images without tags still get an empty list, as the comment above the loop says. Nothing outside the loop refers to this local, so nothing else changes. No test is needed beyond checking that the pager still shows the same tags on each image.